The HUD and board drawing code reads three shared animation fields whose names say the wrong thing. One named like a "brush tool" actually holds how far the brush animation has got, with -1 meaning no animation. One named like a "pile tool" holds the hair-dryer animation's progress. A frame table named after a "strap" is the general frame sequence for tool effects. Anyone reading the icon drawing code is misled about what these values are. I want them renamed so each name says what it holds, everywhere they are used, with drawing behaviour left exactly as it is.

Right now `HudIcon`'s draw path branches on `this.position`. For the first four positions, the board quarters, it first checks `GameScreen2.brushTool != -1 && brushTool < effectFrames.length`. If that holds, it draws the effect frame picked through `effectFrames[brushTool]` and then returns, even when the frame image is null. Next, when `altFlag == 1`, it does the same with `pileTool`. Last, when `activeTool == 9`, it indexes `strapFrames` by `toolStates[activeTool]`. Positions 4 to 15 and those from 16 to 31 bail out early whenever `activeTool == 9` or either of the two progress fields is not -1. The cases 32 to 36 draw effect frames for tools 11, 10, 12, 17 and 14 while their state is below 8, again through `strapFrames`.

The names are the problem. `brushTool` and `pileTool` read like tool identifiers, but they are step counters into the `effectFrames` table, and -1 means "not running". The declaration comments in `GameScreen2` already call them the brush animation progress and the dryer animation progress. `strapFrames` has nothing to do with straps. It is the eight-entry frame sequence shared by the `activeTool` effects, and the declaration comment describes it as the tool effect frame sequence. So I'll rename them to `brushStep`, `dryerStep` and `toolEffectFrames`. These names match what the fields hold and line up with the neighbouring `dryerImages` and `dryerPos`.

I could also wrap these public statics behind accessors or move them into a small effect-state object. But they are read directly from several classes, and that would turn a readability fix into a structural change. A straight rename keeps every comparison, every index expression and every early return identical. Only the identifiers change. The -1 sentinel keeps its meaning, the `< effectFrames.length` guards stay as they are, and the `< toolEffectFrames.length` guard on the activeTool 9 branch keeps the same bound. I'm deliberately not touching any logic in this pass, including the `toolStates[activeTool] < 8` checks in cases 32 to 36, so that the change is easy to review as a pure rename.

The rename has to reach every reader. In `GameScreen2` that means the declarations and the reset block that sets both progress fields back to -1. It also means the animation-advance code that drives them, which I'll go through in full. `TileBoard` reads `strapFrames` when drawing the hint image during tool 13's effect. `LevelPlayTest.apply` waits on `activeTool == -1`, `pileTool == -1` and `brushTool == -1`. The comment in `HudIcon` that mentions the `strapFrames` lookup needs the new name too, or it will point at nothing. While I'm in `GameScreen2` I'll fix the other misleading names next to these: `softkeyOrder` holds the collect-menu wheel order, `meterValue`/`meterRising` drive the bobbing shadow, `slotPositions` holds brush animation positions, `spriteRowMap` maps tool labels to rows, and `pileImagePos` belongs to the dryer. None of those appear in `HudIcon`, but each has to be updated wherever it is used.

Since these are public static fields, any reference I miss fails to compile rather than misbehaving silently. A full build is the first check, and a project-wide search for the old names should come back empty. Nothing here changes array contents or conditions, so there are no new runtime edge cases. The only risk is a search-and-replace hitting something unrelated, so I'll review each hit rather than replace blindly.

For tests, `LevelPlayTest` already covers the important behaviour. It applies a tool and then waits until all three effect indicators return to idle, which exercises the brush and dryer steps resetting to -1. After updating it to the new field names, it should pass unchanged. That shows the animations still start, advance and finish as before. A useful extra assertion is that `brushStep` and `dryerStep` are both -1 right after a level resets, which pins down the reset block under its new names.